The featured screen no longer lines up with the renamed hooks in the shared screen and fragment base classes, so its layout, header setup and visibility handling no longer override anything. It should keep its layout, header styling and reload-on-show behaviour under the new hook names.

The featured screen overrides getLayoutResId, setupToolbar and onVisibilityChanged. The base fragment has been renamed around it. initHeader becomes setupHeader, the abstract initViews becomes an overridable onViewCreated(Bundle), and other helpers are renamed too. Those old method names probably no longer exist higher up in BaseScreen. Since every override here carries @Override, the class will fail to compile rather than drift silently. So I rename the overrides to getLayoutId and setupHeader. setupHeader still calls super first so that header is looked up before setLeftHeaderLayout, setTitle and setLogo touch it. onViewCreated calls setupHeader in place of setupToolbar.

For visibility, I switch to the framework's onHiddenChanged. The framework passes a hidden flag, so the existing "if not visible, loadItems(true)" check probably now means "reload when the fragment is shown again". I still need to confirm BaseScreen declares getLayoutId and does not also define its own onVisibilityChanged. A test should check that the header gets its title and logo, and that unhiding the fragment triggers a refresh load.